The results header on the test screen is still bound to the old QuizViewModel. The screen now runs on QuizViewModel2, so the header cannot take the screen's model, and its close and restart icons cannot reach it. The header also shows its value as a bare integer. It should follow the elapsed test time instead, shown as a readable clock that advances while the test is open. Close and restart should still tell the current model which action the user chose. This keeps the header in step with the running test, not with a model the screen no longer uses.

The binding holds a QuizViewModel and keeps its dirty bits as the comment describes. On bind it registers LiveData slot 0 on the model's scoreLiveData and unboxes the value it reads through an accessor named d(), whose meaning is unclear. It passes the int to ViewBindingAdapter.setIntValue for titleView. The click callbacks push AnswerState.RESTART_TEST (id 2) or AnswerState.CLOSE_TEST (id 1) through an equally unclear k() on resultLiveData. setVariable casts variable id 14 to QuizViewModel, so handing it the QuizViewModel2 the screen now owns would fail the cast.

QuizViewModel2 is gaining a clock. loadTodayResults starts a Timer that posts an incremented seconds count to scoreLiveData once per second. cancelTimer stops that Timer, and onCleared calls cancelTimer. So the binding has to be typed to QuizViewModel2 everywhere: the field read in executeBindings, setViewModel, onClick and the cast in setVariable. I'll use the standard LiveData getValue and setValue instead of the unclear accessors. setValue suits onClick because clicks arrive on the main thread. The model's timer correctly uses postValue, since it fires on a background thread. Keeping setIntValue would leave the header showing a growing bare count. The value is now seconds, so I'm routing it through the adapter's time-text formatter instead.

The existing edge handling still fits. A null model or an unset value unboxes to 0 through safeUnbox. Mask 7 rebinds on a value change, a model swap or the first bind, so swapping models moves the slot 0 subscription to the new scoreLiveData. The listeners are still attached only on the full bind. Because setViewModel is marked @Override, the abstract declaration in ImageListBinding probably has to change its parameter type too. The layout's viewModel variable type and whichever fragment sets it also need a look.

A test should show that setVariable(14, a QuizViewModel2) returns true and that other ids return false. It should check that a null model renders zero time, and that a posted seconds value reaches titleView as formatted time text rather than a plain number. It should also confirm that onClick(2) sets RESTART_TEST and onClick(1) sets CLOSE_TEST on resultLiveData, and that neither click does anything when no model is set.